ListComponentElement no longer compiles against the reworked property-change API that the other report elements already use. Its setters for ignore pagination, column spacing and row spacing still use the old numeric-property notifier. Its setters for print order and dataset run still use the old enum-keyed notifier. The list component's setters need to notify listeners through the same calls as its sibling elements, so the module builds and edits to list properties reach listeners the same way.

Right now ListComponentElement reports changes in two styles. setIgnorePagination, setColumnSpacing and setRowSpacing call notifyPropertyChange with a numeric id (4128, 4130, 4129) and the new value. setPrintOrder and setDatasetRun call firePropertyChange with an IListComponent.Properties constant, the old value and the new value. Across the model, elements are moving to a split naming. In BandedReportBodyImpl the numeric-id calls become fireChange. In Paragraph, ParameterElement, Anchor, LineImpl and ListContainer the enum-keyed calls become firePropertyChangeForEnum. IListComponent now declares PRINT_ORDER and DATASET_RUN in its Properties enum. This class is probably left calling names that the base hierarchy no longer offers under those signatures. Still, I need to check that AbstractComponentContainerElement really exposes fireChange(Integer, Object) and firePropertyChangeForEnum(enum, Object, Object).

The fix is to rename the calls to match the pattern the sibling classes use. I keep the same numeric ids, argument order and old/new value capture. I don't want to invent a different notification path or fold the numeric ids into the enum. That would change what listeners receive and break anything keyed on 4128–4130. Nothing about when events fire should change. Each setter still assigns first and then notifies, with no equality short-circuit. A test should set each of the five properties and assert that a listener receives the right id or enum constant with the expected values. For print order and dataset run, it should also check that the old value is the previous field value.